The click helper reports failure even after it has found a matching element and dispatched the click. For example, performClick can return false when the view has no click listener. Callers then treat a real click as a miss. Once a target is found and clicked, the helper should report success.

Right now the helper searches for the matching element in two ways. For Views, it walks up to the first clickable ancestor. If an AdapterView parent turns up along the way, it calls performItemClick. Otherwise it calls performClick on the target, or on the original view. For Compose nodes, it walks up to a node carrying SemanticsActions.OnClick and invokes that action. In every case, the helper returns whatever the dispatch call returned. Those values say whether a handler consumed the event, not whether an element was found and clicked. A list with no item listener, a view with no OnClickListener, or a Compose action returning false all come back as false.

I'll keep every dispatch call as it is, ignore its result, and return true on each branch where a match was found. The final false stays for the case where neither search finds anything. One edge case: when the Compose walk finds no OnClick ancestor, the invoke is skipped, yet the helper still returns true. I should check whether callers are fine with that.

A test should pin down three things. A matched view with no listener returns true. An AdapterView item without an item listener returns true. A selector that matches nothing still returns false.